On a tablet, a column grid list that asked for 4 columns comes out with the right count the first time it is shown. Once it is detached and attached again, it recomputes from the count it was last given, not from the 4 asked for, so the number of columns drifts. A reattached list should fit the same columns as the first time.

In ColumnGridLayoutManager, the attach path recomputes the span with setSpanCount(computeSpanCount(columnCount)). The global layout listener does the same by calling setSpanCount on the recycler's layout manager, which is this same overridden method. That override stores whatever it receives in columnCount. So after the first layout on a 1200 px wide tablet, the 1500 px list's computed 5 replaces the 4 that was asked for. On the next attach, computeSpanCount starts from 5 and probably yields a different count. The cause is that one field holds both the requested count and the computed one.

I could add a second field for the computed count. But the override already marks the line I need: a caller's setSpanCount is a request, and an internal recomputation is not. So the attach path and the listener should call super.setSpanCount directly, and only outside calls should update columnCount. The field comment and the two inline comments need rewording to say this. In ControlsTest, I'll split the helper so one list can be built once and shown twice. On the tablet config it should report 5 both times, with a plain View set as content in between to detach it. The phone test should still report 4.